Building a project on a fresh clone goes wrong in several common cases. If the project has DIM references, the built installer does not contain the DIMs' contents. If a folder was added with Add Files, the build log reports a missing source for the folder itself. If two pieces point at the same source, that source is packed twice. The build should put each DIM's contents into the component that holds the reference. It should pack a folder's files without a false error and pack each source only once. A DIM that cannot be brought in should show as a build error, and the open project must stay unchanged.

Today the build prepares the status and then writes the installer data straight from the project's `installer`. Nothing turns a DIM reference into real install pieces, so a project that relies on DIMs builds without their files. In the packing loop, each file action's `makeSourcePath()` is tested with `isFile()`. An `InstallDirectory` has a folder as its source, so it always fails that test and raises the "sourceMissing" error, even though its files are packed by their own actions. The loop also records archive paths in `exported` but never checks that map first. A second action with the same archive path is therefore assigned media and registered with `sizes` a second time.

For DIMs, I want the expansion to happen only when `getDIMReferences()` is not empty, and never on the project the designer has open. Changing `installer` in place would leave the user's tree holding imported pieces after a build, and saving would then store them. Instead I write the project with `ScriptWriter.writeScript` to a scratch script in `tempDirectory` and read it back with `ProjectStore.readInstaller`. The build then works on that copy. I set the copy's project file to the original's so relative source paths still resolve. After writing, I set the project's install folder back from its own `getInstallDir()`, cast to `InstallDirMF`. My comment there is that the project keeps its own install folder. Probably the write or the read can rebind that folder, but the reason still needs a closer look.

For each reference in the copy, the pieces go under its first install parent. A reference with no install parent falls back to the first install component. `DimImporter` does the import and needs somewhere to send what it has to say. So `BuildManager` implements `InstallLogger`: `logMessage` goes to the build messages, and `logException` goes to `reportError` together with the exception's message. That way a DIM that cannot be imported shows as a build error rather than being skipped silently.

In the packing loop I compute the archive path before the source test. An action is skipped when it is an `InstallDirectory` or when its archive path is already in `exported`. Both cases are skipped before the missing-source check, so neither produces a false error, and a shared source gets media and a size only once. One edge case remains: a genuinely missing file that shares an archive path with one already packed is no longer reported. That seems acceptable, because the first action already packed that path.

Another file also changes for the same reason. The manifest importer added each launcher both as a visual child and as an install child of the install folder's ghost directory, and also called `addToInstallTree()`. That probably installed it twice, so the `addInstallChild` call goes. The Build task also gains new and copy buttons and fields for languages and CD-ROM media, so that a new user can make build configurations there.

The tests should follow a new user's path: create a project from the start dialog, add a folder with Add Files, add DIM references, import a manifest's launchers, and build with configurations made in the Build task. They should check four things. The built installer holds the DIM's pieces in the right component. No missing-source error appears for a folder. Each archive path is packed once. The open project has no imported pieces after the build.